Several data-access helpers in the database layer have names that do not describe what they do. The clearest case is LinkDao.countByPlan, which returns the linked journal entry id for a day activity, not a count. This misleads callers. The names should say what each query returns.

In this fragment, LinkDao.countByPlan(event.id) is called, and the result is stored as tripId. That value feeds the action row, the add-photo item and the click listeners. The wrapper in AppDatabase forwards to TravelDbHelper.JournalEntryDayActivity.findJournalEntryId with a day activity id, so the value is a journal entry id. It is neither a count nor anything keyed by plan. Other DAO wrappers have the same mismatch: getCount, findByIndex, deleteByTrip, findByTrip and the DayPlanDao count helpers. I will rename each wrapper to match the helper it calls and give parameters meaningful names such as dayActivityId. Adding aliases would keep the misleading names alive, so I am not doing that.

This is a pure rename, and behavior must stay identical. Every call site has to move with it: DayPlanAdapter, TimelineAdapter, TripCardAdapter, MyTripsActivity and this fragment. I also update the comment above tripId. The local names tripId and linkCount are still misleading, and that probably deserves a follow-up. Existing tests should pass unchanged. A check that the renamed method returns the same id for a linked activity is enough.